The split-bill tests are hard to read for anyone who doesn't know the old scenario numbering. The class Javadoc says "E1–E5", and each test begins with a comment tagged E1, E2 and so on up to E5. These labels refer to a numbering scheme that means nothing inside the codebase, and one test's comment is nothing but the label. The comments should describe the scenario in plain words with no opaque codes, so the tests explain themselves and do not point readers to a reference they cannot find.

SplitBillActivityTest exercises SplitBillActivity, starting it with a bill the same way the bill editor does. The class Javadoc begins "E1–E5:". Inside the class, four tests open with a comment tagged E1 to E4 followed by a short scenario description: movesQuantitiesBetweenTheTwoBills, splitsOffANewBillAtAnotherTable, movesItemsIntoAnotherOpenBill and splitsOffAndPays. A fifth test, leavesWithoutSplittingAndKeepsTheBill, has a comment that says only "E5".

These tags probably come from an external scenario list, and nothing in the code explains them. A reader gains nothing from them, and if the tests are reordered or new ones are added, the numbering will drift and start to mislead. The descriptions after the tags already carry the useful information, such as three espressos together at 4.50 and a lemonade at 2.80, or the beer going to a new bill at Bar 2.

I could rename the tests after the labels, or write a key explaining what E1 to E5 mean. Either option keeps alive a vocabulary that has no source in the project. It is simpler to strip the prefix and keep the description. In the Javadoc, the text becomes "Splitting a bill on SplitBillActivity, started with the bill as the bill editor starts it." For the E5 test, the method name leavesWithoutSplittingAndKeepsTheBill already describes the scenario, so I delete the comment entirely instead of writing prose that repeats the name.

The change touches only comments, so test behaviour is unchanged and no new test is needed. The existing assertions, such as the "7.30 € | 0.00 €" totals check, stay as they are. Other test classes probably use the same kind of labels, so they still need a look to keep the style consistent. After the edit I will search for any remaining "E1" to "E5" style tags.